In the confirmed-volunteer list screen and the recruit-management screen, several fields and parameters have misleading names. The field holding the outcome of a list load is called filterState, though it filters nothing. The outcome of a search is called pendingCount, though it holds no count. The id of the record to delete is passed around as deleteData or keyword. Readers misread how these dialogs and tasks work together. This is a rename only, and no behaviour should change.

In RecruitListConfirmedActivity, the int filterState is reset to 0 before RecruitListConfirmedLoadTask starts. The task sets it to 0, 1 or 2 for failed, empty or loaded, and RecruitListConfirmedLoadListener switches on it when the load dialog is cancelled. It filters nothing, so I want to call it loadState. The same pattern exists in ManageProjectRecruitActivity. There pendingCount is set to -1 before a search, then to 0, 1 or 2 by the search task before searchDialog.cancel(), and ManageProjectRecruitCancelListener switches on it. That is a state, not a count, so searchState fits. The string handed to handleVolunteerRemoval is passed as deleteData. RecruitListConfirmedDeleteTask then stores it as keyword and gives it to dataService.removeVolunteer. Calling it recordId in both places says what it probably is, though I should check removeVolunteer's own parameter to confirm.

I keep these as plain renames and leave the int-code protocol as it is. Replacing the codes with an enum would be tidier, but it would touch the ordering between the tasks and the listeners, which the comments say matters: the state must be set before cancel() fires. Every read and write has to change together: the activity field, the load task, the load listener, the search task, the cancel listener, the reset to -1 and the code comments. The switch cases and values must stay exactly the same. Tests only need to confirm that loading, search and deletion behave as before, including the empty-list and failure branches.